In ScanSourceContent, the cancel and confirm buttons declare their box measure policies with the opaque type `app.ui.render.F`. Nobody reading the code can tell what that type means. These local values should use the Compose type they actually hold, so the layout code reads plainly and stays consistent with the rest of the UI.

Each button builds a content container from `Alignment.Center` with `false` and calls `maybeCachedBoxMeasurePolicy(center, false)`. The result is stored as `cancelPolicy` and `confirmPolicy`, both typed `app.ui.render.F`. That name says nothing about what the value is. The value is the measure policy for a Box-style layout node. It probably ends up beside the compound key hash, the composition locals and the materialized modifier when the node is set up. I will type both locals as `MeasurePolicy`. If that type is not already imported, I will add the import. Nothing about the call or the values changes, only the declared type.

The same `app.ui.render` naming shows up in sibling code. PlayerOverlayContent has identical button policies, and the pinnable-item code reads `M_2.a`, which is really `LocalPinnableContainer`. I am renaming those together so the build doesn't mix both forms. I still need to check that `maybeCachedBoxMeasurePolicy` actually returns `MeasurePolicy`, or this won't compile. No behaviour test applies; a clean compile plus the existing UI checks for both buttons is enough.